When the app's language is set to one it does not support, a device in the United Kingdom should fall back to British English (en_UK). Today it falls back to US English. The UK case needs a test so the fallback stays correct.

When the chosen language is unsupported, UserPrefs builds the locale by looking at Locale.getDefault().getCountry(). It returns "en_UK" only when that country is "uk", and otherwise "en_US". Java reports the United Kingdom with the ISO code "GB", not "UK". So a British device never matches, and it always ends up on en_US. The fix is to compare the country with "gb" and keep the "en_UK" result, which is probably what the rest of the app's resources expect. I am not changing the result to "en_GB" because other code probably relies on that name.

The existing test covers only the US fallback. I'll extend it. It should set the default locale to Russian in the GB region, call setLanguage("ru"), and assert that the current locale is "en_UK". Afterwards it must restore Locale.US so later tests are not affected.